Parameter and local names across the app are misleading. Every `backErrorResponse` override names its `VolleyError` "response", so an error reads like a reply. In `MyTeamActivity`, `removePerson` takes a member id called "adding". Other names such as "urler" and "builder1" are also unclear. Rename them to say what they hold, with no change in behaviour.

In `MyTeamActivity`, two `backErrorResponse` overrides name their `VolleyError?` parameter `response`. That invites confusion with `backResponse(response: String)` on the same `Helper` object. `removePerson(adding: String)` is worse: the value goes straight into the map under the "removing" key, next to "added_by" for the current user. Someone reading "adding" could easily think the call adds a member. None of the bodies read the error parameter; each just clears the refresh spinner and/or shows a toast.

I'll rename the parameter to `error` in every override and rename `removePerson`'s argument to `removing` so it matches its map key. It's a pure rename: same map keys, same API call, same toasts. Kotlin call sites pass the argument positionally, so callers need no change. That is probably worth a quick check for any named-argument use. The same cleanup covers the other activities and `MyApplication`, plus the Java names in `HomeActivity`. No new tests are needed beyond confirming the project still compiles.